Dialog click handling across several screens matches event ids against bare numbers such as 100, 101, 102, 200, 300 and 9999. A reader cannot tell which dialog each number belongs to, and the values can drift from the ones the dialogs are shown with. Each handler should refer to the named dialog ids, with behaviour unchanged.

In NavigationActivity, the dialog click switch branches on literal ids. 100, 101 and 102 request permissions with codes 4, 1 and 5 when the positive button is pressed. 200 opens the app settings on the negative button. 300 does nothing useful, and 9999 stores the device release. DialogHelper already names these values (CLICK_PERMISSION_BLUETOOTH, CLICK_PERMISSION_LOCATION, CLICK_PERMISSION_ALL, CLICK_PERMISSION_SETTINGS, CLICK_TIME_CHECK_FAILED, CLICK_RELEASE_NOTICE), but they are package-private. So I make them public, since the callers probably sit in other packages, and replace each literal with its constant. They are static final ints, so they still work as case labels.

Some names share a value. CLICK_PERMISSION_SETTINGS and CLICK_TIME_MISMATCH are both 200, and CLICK_TIME_CHECK_FAILED and CLICK_TIME_WARNING are both 300. A single switch cannot hold both labels of a pair, so each handler uses the name that fits its own dialog. In this file that is the permission-settings and time-check-failed names. The same cleanup applies in LinearStepper, StartScreenActivity and TalriNiaPreparationFragment. In LinearStepper I also compare getWhich against DialogInterface.BUTTON_POSITIVE instead of Activity.RESULT_OK. Both are -1, so behaviour holds. A test should pin down that each id still triggers the same action on the same button.